The click listeners that take a BrowserActivity.NavigationCallbacks name it inconsistently: some use activityHolder, some holder, and a few already use host with a constructor parameter called activityHandler. I want one name throughout so the listeners read alike and are easier to maintain.

Today NewTabFromPageClickListener keeps its NavigationCallbacks in a public final field called activityHolder. In onClick it reaches through activityHolder.activity. If the current web view's URL is non-null and homeView is not visible, it opens a SearchFragment seeded with that URL. Otherwise it opens one with an empty string. Across the sibling listeners the same reference is called activityHolder, holder or host, and the Back, Forward and StopLoading listeners already store host but take a parameter named activityHandler. host is the name that already exists in code and reads most naturally, so I'll rename the field and constructor parameter to host everywhere rather than pick a new name.

This is a pure rename and behaviour stays identical: same condition, same fragments, same calls. Because the field is public, I need to search the project for any outside code that reads activityHolder or holder on these listeners and update it, or compilation breaks. Comments that mention "the holder" should follow the new name. No new test is needed. The build compiling plus existing click-behaviour tests, if there are any, pin this down.